In the news list's click handler, and in the other list click handlers across the app, the item fetched from the adapter sits in a variable called itemPosition even though it holds a news item or practice, not a position. This reads misleadingly next to the real position value. The variable should be named after what it holds. Behaviour must not change.

In NotizieFragment's onItemClick, the Notizia returned by Notizie_Adapter_list.getItemPosition(position) goes into a local called itemPosition. Its id is stored in positionIdNewsFragment, and it is put in the Intent under the "notizia" extra for NotizieScrollingActivity. Right beside it, position is saved into positionNewsFragment. So one local named "position" is an int and another named "itemPosition" is an object, which invites confusion. The cause is the adapter method's name leaking into the local's name. I'll rename the local to notizia, matching its type and the extra key. The other choice, renaming getItemPosition on the adapters, would touch every adapter and caller, so I'm leaving the method alone.

The same pattern appears in SearchResultsActivity (struttura, pratica, categoria, categoriaPratica) and PraticheFragment (pratica), so I'll rename those too for consistency. Every use in each handler must be updated, or the build breaks. There is no behaviour to test beyond the code compiling, and the same extras and ids must still be passed.